Three test classes (StartApp, MainActivityTest and the App test helper) each rebuild the launcher intent by hand from the application context and the package manager. We want one shared way for tests to obtain that intent, so the lookup lives in a single place and cannot drift between tests.

Right now StartApp.start fetches the application through RuntimeEnvironment, asks its package manager for getLaunchIntentForPackage on its own package name, then resolves the component's class and builds that activity. MainActivityTest does the same two-line lookup to assert the launcher component is MainActivity, and App.start repeats it before building MainActivity. These are three copies of the same lookup. If the way tests find the manifest's MAIN/LAUNCHER intent ever changes, all three need editing.

App is already the shared test helper, so I'll put a package-private static launchIntent there with the lookup inside it. App.start will use it, and the two test classes will call App.launchIntent(). That leaves the Context and RuntimeEnvironment imports unused in StartApp, and the Context and Intent imports unused in MainActivityTest, so those go. MainActivityTest probably still uses RuntimeEnvironment elsewhere, so I'll check before touching that import. Behaviour doesn't change: the intent and the null-component risk are the same as before. The existing tests already pin this down. StartApp launches whatever the launcher resolves, and MainActivityTest asserts that it is MainActivity.